The auto-scrolling daily list view does not build, and its right-edge fade cannot work. It refers to RecyclerView adapter, item-decoration and state types, and to overridden methods, by short names such as g_2, n_2, y_2, f, d and e. These names do not match RecyclerView's real API, so the overrides never line up with the callbacks RecyclerView makes. I want the view written against the standard RecyclerView API so that it compiles, the adapter size lookup works, and the list fades toward its right edge as intended.

Right now getDataSize types the adapter as RecyclerView.g_2 and then checks it with instanceof AutoPollAdapter. The fade is an anonymous decoration that extends n_2. Its e method saves a canvas layer through saveLayer and stores the id in layerId. Its f method builds a LinearGradient near the right edge, paints a full rect with the DST_IN xfermode and then restores to layerId. Its d method only calls super with a y_2 state. It is unclear what these names are meant to be, but none of them is a RecyclerView member. So @Override cannot be satisfied and the class does not compile.

The mapping has to respect drawing order, not just rename things. The layer has to be saved before the children draw and composited after them. So e becomes onDraw, which runs before the items, and f becomes onDrawOver, which runs after them. If I swapped them, the layer would be restored before it was saved, or it would wrap nothing. d becomes getItemOffsets with State, n_2 becomes ItemDecoration and g_2 becomes Adapter. I am keeping the two-argument onDraw and onDrawOver forms the code already uses. They are deprecated, but as far as I recall the default three-argument versions still call them, so I don't need to restructure the code. That is worth confirming against the library version in use. The comment that mentions e() needs to say onDraw() instead.

AutoPollAdapter has to move to the same API in step, or the instanceof cast and the models access stop lining up. That means extending Adapter, implementing onBindViewHolder, onCreateViewHolder with a ViewGroup parent, and getItemCount, and using itemView and ButterKnife.bind(this, view) in its ViewHolder. A check should pin down four things. The module compiles. getDataSize returns the list size, and 0 for a null list. The fade shows at the right edge. Every saveLayer is matched by exactly one restore per frame.